Server error codes are compared as bare numbers in many places, for example 40006 when joining a room that needs a password, and 10014, 20001 and 21041 elsewhere. Each check should use one named, shared definition so its meaning is clear and no copy drifts.

In RoomActivityJoinRoomCollector, an error State resets RoomManager.isAgainInRoom. The collector then checks whether the exception is an APIException with code 40006. If it is, it calls showPasswordDialog. Otherwise it calls roomOut with a fresh RoomOutEvent. The only thing that explains 40006 is a comment, and the same style of magic number sits in the chat, group chat, candy game, invite-code and user-info code. Behaviour is fine. The problem is readability, and each number is written out separately with no single source.

I'll compare against ErrorCode.ROOM_PASSWORD from cyreren.com.base.net, next to APIException, and import it. This matches how the other call sites move to USER_NOT_EXIST, SUGAR_GAME_CLOSE and INVITE_CODE_NOT_EXIST. The constant has to keep the value 40006, or the equality quietly stops matching, and be the same type as APIException.code, or the comparison does not compile. A test should pin that: a State.Error carrying an APIException with code 40006 still opens the password dialog, and any other code or exception type still leads to roomOut.